The names in the DI module mislead readers. The binding for the search's web-suggestion service is registered as EventDispatcher, and the bundle of dependencies that ScreenNavigator uses to build the search screen is called StateSource. Neither name says what the thing is. The types should carry names that match their roles so the search wiring is readable. Resolution and behaviour must stay the same.

ServiceBindings registers two singletons whose names have drifted from their meaning. One is EventDispatcher, built by EventDispatcherFactory. Its interface doc says it is the search's web-suggestion service: it supplies web suggestions for a query and an apiClient that readies row images. The other is StateSource, the set of thirteen constructor arguments that ScreenNavigator.refreshScreen feeds into SearchSuggestionsPresenter. I am renaming the interface to WebSuggestionService and the bundle to SearchScreenDependencies, along with their factory singletons. Each BeanDefinition keeps the same scope, null qualifier, Kind.Singleton and defaults, and the createdAtStart handling around them does not change.

The key class inside each BeanDefinition must match the type that consumers request. That means every resolver.get call has to move in step with the registration: ScreenNavigatorFactory, SessionBindingFactory, EventBindingFactory and the SearchScreenDependencies factory. A call still asking for the old class would fail at compile time, because that class would no longer exist. Field types in EventBinding, SearchSuggestionsPresenter and WidgetNoInternetPreview change as well. Their field names, such as session, dispatcher and eventDispatcher, probably still need a separate look. A Koin module check test should confirm that both definitions resolve and that ScreenNavigator builds.